Preference reads and writes in the batch inbound fragment, and in several other screens, go through SpHelper2 rather than the main SpHelper. The wanted outcome is that all of these call sites use SpHelper, so stored flags and settings are handled in one place and nothing is split across two helpers.

In WbBatchInboundFragment, showGuide reads "sp_key_guide_wb_quick_inbound" through SpHelper2. If the value is empty, it writes "imok" and then inflates the guide ViewStub. The PDA subclass, the home page serial handling, settlement partner memory, print template config and the logout MAC lookup all use SpHelper2 the same way. I want every one of them on SpHelper. The key strings and the calls (getString, putString, getInt, remove, and getString with a default) stay exactly as they are. What changes is the class behind them, so each screen keeps its behaviour as long as SpHelper offers the same methods and reads the same underlying storage. That still needs a check. If SpHelper points at a different store, users would see the guide again and lose saved settlement partners and print specs.

I am changing the import and the call sites together instead of adding a forwarding wrapper, so no caller is left on SpHelper2. Further files change as well. Afterwards I should search the project for leftover SpHelper2 references. A test should confirm that the guide flag persists, so showGuide inflates the stub only once, and that settlement partner keys round-trip.